Forcing a user's check-in status on a time slot currently requires a non-null reason, both in the plain path and in the signature path. Callers that have no reason to give cannot use these methods as they are. Both entry points should accept a missing reason.

In CheckinProvider, forceCheckin and forceCheckinSignature both declare reason as a non-nullable String. Each takes the web service from checkinWSMap for the config id and then, probably, passes reason on to the request. Because the type is non-null, a caller that has no reason, such as a force action with no justification entered, must invent a placeholder like an empty string, which looks like a real answer. I'll make reason a nullable String? in both signatures so null can reach the web-service layer directly.

Widening only the parameter keeps every current caller compiling, since a String still satisfies String?. The rest still needs a look. Whatever the ws call does with reason must accept a nullable value, or the build breaks, and the request serialization should either leave out a null reason or send null as the backend expects. A test should call both methods with a null reason and check that the request is sent with no reason value, and a second test should check that a non-null reason still arrives unchanged.